Chat tests only check that a message shows up in an open chat, not that it shows up only once. They also never check that the chat list still receives new messages after the user opens a chat and goes back. Both regressions can go unnoticed, so the tests should catch them.

In `ChatTest`, the open-chat test only asserts that "How are you?" is shown. A message delivered twice, for example by two live PubNub clients, would still pass. Every successful load replaces the shared client in `ChatListenerHolder`. If the old client keeps running, each message probably arrives twice. So I want to assert that `AppHost.texts(screen)` contains that text exactly once, not just that `shown` finds it.

The second gap is in the unread-count test. It opens the chat with Ravi and sees `total_connections_count` drop to 0, then stops. It never goes back to the list, which may be a cached fragment whose listener was bound to a client that has since been replaced. I'll press `back_button` and call `AppHost.settle()`. Then Ravi says "Are you there?", and the test asserts that the row with that text shows `read_unread_icon`. That checks the returning list picks up new chat events again. Other tests that reload the chat list probably deserve the same check, which still needs a look.